The sliding scroll view reads its XML attributes through a separate `Styleables` holder in the `net.galderex.mobile` package. The rest of the project uses the app's generated resource class for that. It also colors its edge effect through a context wrapper whose class and method names say nothing (`a_2`, `a`). That makes the view hard to read and to maintain, and it can drift out of step with the declared styleable. I want it to read the `EdgeEffectView` attributes from the generated resources and to use a clearly named edge-effect context. It should behave exactly the same at runtime, the same as its list and recycler siblings.

Today `SlidingScrollView` wraps the incoming context in `a_2` in all three constructors. It needs that because `setEdgeEffectColor` casts `getContext()` back to `a_2` and calls `a(color)`. In `initAttributes` it obtains a `TypedArray` from `Styleables.EdgeEffectView` and reads index 0 as the edge effect color. If that attribute is absent, it falls back to the resource color. The trouble is naming and provenance only. Nothing is functionally broken.

The edge-effect library class I need here is named `EdgeEffectContext`, and its color setter is `setColor`. I switch the import, the three `super(...)` calls and the cast. The constructor comment keeps its meaning: the wrapper is required because of the later cast. For attributes I use `R.styleable.EdgeEffectView`, which is already imported through `ru.fennevex.mobile.R`, and I drop the `Styleables` import. I could keep `Styleables` as a thin alias, but then two sources of truth would remain. Index 0 only stays correct if the generated array lists the edge effect color first. It probably does, since it holds just that one attribute, but I should confirm that in the declare-styleable. Order matters more for multi-attribute sets like `CustomTextView` and `IndicatorView`.

The same edit has to land in `SlidingListView`, `CustomRecyclerView`, `StatusTextView`, `CustomTimePicker`, `IndicatorView` and `CustomTextView`. Once nothing references `Styleables`, it can probably go away, but whether anything else still uses it needs a look. A test should inflate the scroll view from XML with and without an edge effect color attribute. It should check that the XML value wins when set and that the resource default applies otherwise. It should also check that `setEdgeEffectColor` does not throw a ClassCastException on a view built through each of the three constructors.